The bio card on the account screen never renders. Its composable lambda reaches the shared screen-content dispatcher with a type index that has no matching branch, so the card's text and content are dropped. The bio card should display again like the other profile sections.

ScreenContentLambda2 dispatches on a type index. It casts firstValue and secondValue, unwraps the composer from arg1, touches arg2 as an Integer, and then calls the matching composable. The comment before case 10 says indices 3-9, 12, 17 and 23 are unused internals that nobody constructs. That is wrong for 12: the account screen builds this lambda with index 12 to show its bio card. Because no case handles 12, the call falls through and nothing is drawn. The fix is to add case 12. It casts firstValue to String and secondValue to b3.g_2, then calls AccountScreens.BioCard with r2.q_2.H(55). The 55 is not 1 like most neighbouring cases because the bio card's changed-flags mask is probably different, so I will check BioCard's call site rather than copy 1. I also need to remove 12 from the comment, and I am correcting "snapshot" to "profile-card" in the same comment. No other file needs changing. A test should invoke the lambda with index 12 and confirm that BioCard receives the string and the content.